Fragment argument bundles are built through a second overload of `q_2.c` that accepts an unclear `qb.d_2` pair type and converts each one into a Kotlin pair. The factories should pass standard `kotlin.Pair` instances directly, so that one bundle-building path remains and call sites read plainly.

Today `TelroRexSelectFactory` builds a one-element `qb.d_2[]` holding the key "TelroRexSelectFragment.args_parameters" and a `TelroRexSelectParameters` made from the order, price and SIM number. It passes that array to `androidx.activity.q_2.c`. That lands on an overload which maps every `qb.d_2` to `first to second` before calling `bundleOf`. The other overload already takes `Pair<String, Any?>` and hands it straight to `bundleOf`, so the wrapper type only adds a conversion step. I plan to drop the `qb.d_2` overload and have callers build `kotlin.Pair`. I prefer that to keeping both overloads, because two vararg `c` functions with the same shape are easy to confuse.

Dropping the overload means every caller has to switch in the same change. That includes the factories for PayMsisdnWebView, KycVerification, AltaZo, EnterMsisdn and ChooseNumberBottomSheet, and probably others I still need to search for. The keys and parameter objects stay the same. A test should build the fragment and check that its arguments hold the `TelroRexSelectParameters` under the same key.